The WMF record field supplier reads four of its kinds (18, 20, 26 and 27: set-layout, mapper flags, ext-text-out options and text char-extra) through static helper methods named `a` on the nested record classes, not through anything those records expose publicly. Those helpers have unclear names, sit outside the records' normal API, and are being retired across the codebase. I want these kinds to return the same values as today, read through the records' existing public interface, so the supplier stops relying on the helpers and they can be removed.

Today the supplier switches on a kind and casts the stored GenericRecord to the matching record type. Most kinds then call an ordinary getter such as getMapMode or getBkMode. Kinds 18, 20, 26 and 27 instead pass the record to a static `a` method on WmfSetLayout, WmfSetMapperFlags, WmfExtTextOutOptions or WmfSetTextCharExtra. Since the class is typed only against GenericRecord, the public route that every record already offers is getGenericProperties(), a map from property name to supplier. So I read "layout", "mapperValues", "flags" and "charExtra" from that map and call get() on the result. The same approach goes into the sibling suppliers for palette entries, clip precision, the text records, the pattern brush, the slide persist atom and the external name record, so the static helpers lose all their callers together.

The subtle case is kind 26. Its "flags" property probably does not hold the raw number. It wraps it in GenericRecordUtil.AnnotatedFlag for display, and returning that wrapper would change what callers get back. So I cast to AnnotatedFlag and unwrap it with getValue().get(). I expect the other three keys to hold plain values, but I still need to confirm this against each record's getGenericProperties. I keep the per-kind cast to the concrete record type even though getGenericProperties is reachable from GenericRecord. That way a record of the wrong type still fails at the cast rather than at a missing map key. A misspelled key would give a NullPointerException when get() is called on the null that the map lookup returns, so the key strings must match the records exactly. Adding new public getters to the records would also work, but it widens their API just for this supplier when the property view already exists.

Kinds outside 18, 20, 26 and 27 keep their existing getters and fallthrough. A test should build each of the four records, run the supplier, and check that the returned value equals the underlying field. For kind 26 it should assert a plain number rather than an AnnotatedFlag.